The add-polygon screen no longer builds. Its Bluetooth-connected check uses the old call form, and the GGA sentence parsing mangles the "$GNGGA"/"$GPGGA" talker tags. Without a fix, the current-position button cannot fill latitude and longitude from a connected receiver.

The current-position click handler calls Utils.isBTConnected() as a function. The other screens that check the link, such as SkyViewFragment's timer task, now read Utils.isBTConnected as a property. So Utils probably exposes it as a property now, and this call no longer resolves. I'll switch it to the property form here too. The parsing problem is subtler. In a Kotlin string, "\\$GNGGA" gives a backslash and then a template reference to something named GNGGA. That fails to compile if no such name exists, and if one does, its value is spliced into the pattern. Either way, the regex never becomes the literal \$GNGGA. Escaping the dollar as "\\\$GNGGA" gives the regex backslash plus literal dollar, which matches the real tag.

A raw string would also work, but the escaped form keeps the existing style. The GPGGA fallback has the same defect and needs the same fix. The split still assumes part [1] exists once either tag is found. It also assumes the field positions: [2] latitude, [4] longitude. A test should feed GNGGA and GPGGA sentences and check that those fields come out.